PreviewActions does not line up with the rest of the codebase. It names androidx types for the back-stack entry, the fragment host, the mutable state, the annotated text and the composer. Elsewhere the project uses its own types for these, for example o9.k for entries and u1.u0_2 for state, and the neighbouring action-runner classes are being aligned the same way. It also imports MelnoVexModel from a package that no longer matches, and reads fragment view models as properties. The class should build against the project's current types and accessors, with every action kind behaving as it does now.

PreviewActions is one class that runs a small action picked by an integer kind, using an untyped target and argument. Every case starts by casting those two values to the types it expects. The secondary constructors fix which values go into which slot. Kind 26 keeps the state and the fragment. Kind 6 keeps the state and the entry and drops the saveState flag. So the types named in the constructors and the types named in the casts have to agree, or a case throws ClassCastException as soon as it runs.

Today those types are androidx classes: NavBackStackEntry, androidx.fragment.app.Fragment, MutableState, AnnotatedString and Composer. The callers, and the code these cases call into, work with the project's own types. q9.m_2.i takes an o9.k. The state o9.m_2 holds a back stack of o9.k values. The z3.x_2 comparison sits next to a u1 state. Kind 27 passes the a, g and b fields of a u1.t0_2 reference to composer.F. With the androidx names, the file probably does not compile against those signatures. Where it does compile, the casts would not match what is actually passed. The fix is to name the project types in each case: o9.k for entries, o6.b0_2 for the fragment host, u1.u0_2 for the state in kind 21, u3.g_2 for the fallback text in kind 22, and u1.o_2 for the composer in kind 27. The names are unclear, but they are the types the surrounding code already uses. The DeferredActionRunner sibling is being moved to the same family of types, so the two classes stay consistent.

I could keep the androidx names and add adapters or typealiases. That would only hide the mismatch, and the casts would still point at types nobody passes in. Changing the declared types directly keeps each cast honest. Along the same lines, PreviewFragment and RedwoodFragment expose their view models through getViewModel() and getEditorViewModel(), which I need to confirm on those classes. So kind 1 and kind 20 call the getters instead of property syntax. MelnoVexModel is imported from refill rather than app.refill. The androidx imports become unused once nothing references them, so they go.

The behaviour must not change in any case. Kind 6 still takes the lock on state.a and copies entries until the first one equal to entry. Trimming [A, B, C] at B leaves [A], and an absent entry copies the whole list. Equality is now checked on o9.k, so I want to be sure that o9.k equality means what NavBackStackEntry equality meant for these callers. Kind 21 still writes only when b differs according to u3.o0_2.c, or when c differs. Kind 22 still reuses the cached value or builds from the fallback, which is now a nullable u3.g_2. Kind 26 still marks every entry complete and logs only when s9.g_2.n() returns true.

Other code has to match. Every place that builds a PreviewActions with the two secondary constructors must now pass an o9.k and an o6.b0_2, so I need to look at those call sites. The kind 14 target q9.m_2 and its i method must accept o9.k with a boolean. I also need to check that o9.m_2's f.g field iterates o9.k values, as kind 26 now assumes.

A test should build the kind 6 action with a small back stack of o9.k entries and check the trimmed list, both when the entry is present and when it is absent. It should check that kind 26 completes every entry whatever n() returns. It should check that kind 21 leaves the state unchanged when an equal value comes in. Running kind 1 and kind 20 against real fragments would catch any wrong getter name early.